Local names in the leak-check screen's DNS section mislead readers. The grouping key is called `org` though it is an operator-and-country pair, and the plural server count is called `why`. Rename both so the code says what it holds, with no visible change.

The DNS loop in LeakCheckActivity groups `r.dns` by the pair of `it.org` and `it.country`. It then destructures each entry as `org` and `group`. Because of that, the code reads `org.first` for the operator and `org.second` for the country, which looks as if an org had a "second" field. The variable `why` holds the result of `getQuantityString` for `deja_leak_servers`, which is just a count of servers in the group. It gives no reason for anything. I'll rename the key to `orgAndCountry` and the string to `count`. Nothing else changes: the ifBlank fallback to the first server's IP, the blank filtering, and the " · " join all stay as they are.

I'm keeping the Pair-based `groupBy` rather than destructuring it further or adding a small data class. That would widen a pure rename into a structural change. Similar naming cleanups in VpnControl and LeakCheck go along with this. No test is needed beyond confirming the rows render the same as before.